The nested selector's per-level model lives in more than one place: the nested-select presenter imports it from one package and other form code imports it from another. Its names also describe things that are not what happens. The "search query" callback actually stores free "Other" text, and the "next enabled" callback actually records whether every level has a selection. Both the presenter and the view should use one shared level model, with names that say what each event means. That would stop the two copies drifting apart and make the selector easier to follow.

Right now NestedSelectPresenter imports NestedSelectorItem from views.nested, while another form class imports it from views.selector. There are probably two diverging copies of the same idea. The presenter implements the selector's callbacks under names that mislead. onSearchQuery takes the typed text and stores it as otherData on that level's EzFormMultiLineSelection, so it is "Other" text, not a search. onNextEnabledChanged only writes element.allSelected, so it reports completion and has nothing to do with a Next button. onNestedSelected fires when a level is clicked and stores whether the later result should append or replace. The item exposes getLevel and getSelected.

I'm putting the single level model in a shared items package next to LabelItem, rather than keeping either of the two current packages. Neither "nested" nor "selector" describes a home for plain view-item models. Adding aliases or keeping both copies would only preserve the drift. The consolidated NestedSelectorItem uses getPosition and getSelection. I'm renaming the callbacks to onSelectorClicked, onCompletionChanged and onOtherTextEntered, and the selector's commands to onSelectionChosen and resetSelections. The comment about addingNewSelection has to name the new click callback.

Behaviour must stay the same. selectionDetails is still indexed by the item's position, which is the level index, so the comment about levels still holds. The current key passed to launchSelectionActivity must still be null when the level has no selection. The options list is still copied into a fresh ArrayList. The reset path still hides the view before resetting the selector. onCompletionChanged keeps its element null check.

Other code has to change with this. The listener interface that NestedSelector calls, and NestedSelector's own selectItem and clearSelections, need the new names. Every importer of either old package needs repointing, and the old classes can then go, once I check nothing else references them. A test should check several things. Clicking a level launches selection with that level's selectionDetails and its current key, or null when nothing is selected. A returned selection reaches the selector and either appends or replaces according to the last click. Typed Other text lands in otherData for the clicked position. Completion updates element.allSelected.